The login response callback opens the "userinfo" preferences using a bare literal 0 for the mode, which only makes sense next to a comment saying what it means. Readers should be able to see that the file is private to the app without needing that comment.

Right now LoginResponseCallback opens the editor with activity.getSharedPreferences("userinfo", 0). A comment above it explains that mode 0 means MODE_PRIVATE. The code works, but the meaning of the call depends on the comment, and a magic number like this is easy to copy and get wrong. I'll switch to Context.MODE_PRIVATE and add the Context import. Since MODE_PRIVATE is 0, the preference file and its behaviour stay exactly the same.

I could delete the "Mode 0 is MODE_PRIVATE" comment now that it repeats the code, but I'm leaving the comments alone here. The one about opening the editor before parsing so that both branches can write login_status still matters. Nothing at runtime changes, so there is no new behaviour for a test to check. An existing test that login_status ends up in "userinfo" should still pass. Other places in the project probably pass 0 in the same way and are worth checking.